The Property model is now a Java class, and the legacy JSON deserializer no longer compiles. It still writes the price-visible and show-discount flags under their old Kotlin names. It should build again, and both flags should still be copied from the parsed JSON.

Today PropertyDeserializer copies fields from the Gson-parsed object onto a Property and a Promotion. It sets `property.priceVisible` and `promotion.showDiscount`. In the Java Property the field is a private boolean `priceVisible`. Kotlin exposes a Java boolean with an is-prefixed getter as a synthetic property named `isPriceVisible`, so the old name no longer resolves. Promotion probably follows the same Java pattern for `showDiscount`, which I still need to check. If it does, the Kotlin name becomes `isShowDiscount`.

I could call the setters directly, but assigning the synthetic `is` properties keeps the style of the rest of this block. Renaming the Java fields would ripple into Parcelable code and any Gson field names. ListingPropertyDeserializer needs the same renames, including `isShowAddress`. A test should parse legacy JSON with the price visible and the discount shown, both true and false, and check that both flags carry over.